The SPD screen's test-push button broadcasts a push with a hard-coded placeholder app id, and the SPP register/unregister requests and receiver use other, differing placeholders. Pushes never match what the receiver checks, so test and real SPP pushes are dropped. All places should use one shared app id.

Right now XUISPDActivity builds the test push intent with the literal "PUSH_APP_ID_PLACEHOLDER", both as the broadcast action and as the appId extra. XSPPReceiver compares the action and appId against "SPP_APP_ID_PLACEHOLDER", and XPushProcess registers with "YOUR_SPP_APP_ID". Because the literals differ, a push sent from the activity never reaches the receiver's push branch, and registration does not line up with what the receiver accepts. The fix is to point every site at the single XPUSH_SPP_APPID constant on XPushInterface. XPushProcess and XSPPReceiver already implement that interface and can use the name directly. The activity does not implement it, so it needs the import and the qualified name.

Apart from the app id, the activity's broadcast stays the same: the "test" extra as the string "true" and the msg extra. A Robolectric test should send the SPP broadcast carrying the shared id and check that it reaches XDMTask and starts a DM session. It should also check that a push with a mismatched appId is dropped.